AdHelper exposes duplicate accessors under different names: getSettings and settings both return the remote-config holder, and tag and tagOf both produce a log tag. Ad loaders and interstitial classes mix these names at random, which makes the code hard to read and search. The accessors should each go by one clear name that every caller uses.

In this interstitial shower, the ordered list of networks comes from ((RemoteConfig) AdHelper.getSettings(activity).remoteConfig).interstitialOrder. Its log lines use AdHelper.tag(this). Nearby classes do the same work in other ways: some call AdHelper.settings, some call AdHelper.tagOf, and InterstitialAdManager builds messages with AdHelper.builder. None of these differences in behavior is intended. It is one concept with several names. I'm going to settle on getConfigHolder for the config accessor, because it returns the holder and the caller then reads remoteConfig from it. I'll use getLogTag for the tag and newLogBuilder for the message builder. Keeping the old names around as deprecated aliases would keep the confusion alive, so I'll update every caller at once.

Here only the three call sites change. The splitAdOrder handling, the showIndex walk, the "no_iklan" fallback and the prefix routing all stay the same. The same rename has to go through BaseAdLoader, InterstitialWrapper, InterstitialAdManager and both TimedSwitch loaders, and I'll also need to check the AdHelper definitions and any other callers. The check is simple: the project compiles with no references to the old names left, and the log output and ad order stay the same as before.